In the generated business-object classes, local `attributes` arrays are declared as `IConstraintMetadata[]` even though they hold attribute metadata. ShowReturn's metadata setup should declare the attribute type that matches its role, consistent with the other generated classes, so the metadata code reads and types correctly.

In ShowReturn's static metadata setup, `attributes` is declared as an `IConstraintMetadata[]` and initialised to null. Alongside it are `parameters`, `parameter` and `primalObject`, which are then filled in with calls such as `metadataFactory.createParameterMetadata(...)`. The name says the array carries attribute metadata, but the declared type is the constraint interface. The same mismatch appears in sibling classes. There, a vector array is typed as constraint metadata and an event array as method metadata, and arComplexValueTypes is typed as constraint metadata.

I'll change the declaration to `IAttributeMetadata[]` and not touch anything else in this file. The call that consumes `attributes` probably expects that type, since the UnpublishChanges request and response classes pass `attributes` straight into `createBusinessObjectMetadata`. That expectation still needs a look against the factory signature. Because the value is null here, runtime behaviour should not change. The useful test is simply that the class compiles and that its metadata still builds.